The playback-position report in AudioFocusPlayerController builds its PlaybackPositionEvent through an unclear builder type (bbxm) and a built-message type (bbxu). It also reaches into the builder's internal fields: a bare copyOnWrite() call and direct reads of the instance field. The same pattern appears in other controllers and utilities. This makes the protobuf code hard to read and ties it to builder internals. The event should be built through the common protobuf-lite message and builder API, and the encoded action, timestamp and presence bits must stay exactly as they are.

Today the focus-change handler reads the player's position in milliseconds. It gets a bbxm builder from PlaybackPositionEvent.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite(), and casts builder.instance to set action to i − 1. It builds a bbzx timestamp through bbij.K, bbij.J and bbij.I, splitting the milliseconds into seconds and nanos. It then copies on write again, stores the timestamp, sets bit 1 of bitField0, and builds into a bbxu before casting back to PlaybackPositionEvent. The names bbxm and bbxu say nothing, and the code reads the builder's instance field directly. That is the problem.

Other files use the same pattern: PlaybackFocusController, ResultUtils, DimensionUtils and CompositionSegmentApplier. The plan is to move all of them to one vocabulary. Builders come from newBuilderForType() and are typed as MessageBuilder. Mutation goes through copyOnWriteInstance() and the instance() accessor, and build() returns GeneratedMessageLite, which I import here. I could wrap each message in its own typed builder, but the code already treats these builders generically and casts after build. A single shared builder type with accessors keeps the change mechanical and the casts unchanged.

The timestamp builder from bbzx.a needs the same treatment. Because of that, bbij.K, J and I probably have to accept the new builder type, and I still need to check that. The copy-on-write call must still come before each direct write, so a message that was already built is never changed. The action offset, the bit assignments and the seconds/nanos split stay untouched. A test should fix a position such as 12345 ms and an action such as 6. It should then assert that the built event has action 5, a timestamp of 12 s and 345000000 ns, and both presence bits set.